If a splash ad saved at an earlier login is broken, for example with one of its items empty, a user who logs in and picks their company never reaches the main app screen. A bad cached ad should not block anyone from entering their company. The app should skip the ad and open the main screen as usual.

In ChoiceCompanyActivity, after a company is chosen, a task decides whether to show SplashActivity, and the code tests `if (task.getResult())`. With saved splash data like `{"items":[null]}`, that result is probably null instead of true or false. Unboxing a null Boolean throws, so the continuation dies before either branch runs and the user is stuck. Rather than hardening only the splash parsing, I'll use `Boolean.TRUE.equals(task.getResult())`. That treats any null result as "no splash" and falls through to the existing non-splash path. The parser's handling of empty items still deserves a look. Nearby, a null `Profile` payload in `onSuccess` runs neither branch and leaves the progress dialog showing, so I'll add an `else` that calls `dismissDialog()`.

The test signs in and stores the broken data through `SettingsStore.setSplashData`. It then logs out, logs in again and taps "示例科技有限公司". It should pin down that the user lands on OAActivity and is still logged in.